The add-by-serial-number screen still uses the old names for the screen hooks and for the SDK result handle. The app's other screens now share one base activity: it has a single create hook, a single click hook keyed by view id, and one accessor for the handle FunSDK gave the screen. Because this screen's names don't match, it no longer builds against that base. Its setup, button taps and SDK replies would not be wired in. The screen should follow the shared base's names so it builds, and so adding a device by serial or QR code works as before.

Right now this activity overrides `onActivityCreate` to set its layout, find its views and read the intent. It takes taps through `onClick3(int viewId)`. Every FunSDK and MpsClient call gets its handle from `getSdkHandle()`. That covers `SysGetDevState`, `SysGetDevEncToken`, `SysAddDevice`, `SysChangeDevInfo`, `DevGetConfigByJson`, `DevSetConfigByJson`, `SysAppInfoQuery`, `SysGetDevServiceInfoByCfg`, `UnlinkAllAccountsOfDev`, and the handle passed into `applyLocation`, `applyDefaultLocation` and `queryDevState`. The offline-tip dialog's view goes through `BaseActivity.fitStatusBar`. Other screens have their own spellings of the same ideas: `onClick2`, `getMsgHandler()`, `getHandle()`, `getConfigKey`.

The new `BaseActivity` settles on one vocabulary. In `onCreate` it registers with `FunSDK.GetId`, reads the device extras, and then calls the abstract `initLayout(savedInstanceState)`. Its `onClick(View)` forwards to the abstract `onViewClick(int)`, and `getUserId()` returns the registered handle. This screen's `@Override` on `onActivityCreate` and `onClick3` no longer matches anything, and `getSdkHandle()` no longer exists. So the screen fails to build, and even with overrides dropped its setup and clicks would never run. `PermissionActivity` probably sits between the two classes, and I still need to check that it passes these abstract methods through unchanged.

My plan is to rename this screen's hooks to `initLayout` and `onViewClick`, and to swap every handle argument to `getUserId()`. I could add `getSdkHandle`/`onActivityCreate` shims in the base, or in `PermissionActivity`, that forward to the new names. That would spare the edits here, but it would keep the spread of aliases that the base is meant to end, and other screens are being moved to the same names anyway. A pure rename also keeps the message flow as it is. The 5009 seq 0 branch, the 5128 SystemFunction, AppBindFlag and Location branches, and the `addDevSent` guard keep the same calls with the same arguments; only the handle source changes. For the dialog helper I'd switch to `BaseActivity.initViewGroup`. I should confirm it does for the dialog view what `fitStatusBar` did, since it is probably the base's equivalent of that helper.

Timing of the handle matters. The base calls `GetId` before `initLayout`, so `getUserId()` is already valid during layout, including for any call `initFromIntent` makes straight away. `onDestroy` calls `UnRegUser` and sets the handle to zero. A reply or delayed path that reaches `SysAddDevice` after destroy would pass 0, and the old accessor's behaviour there needs comparing. The static `sInstance` kept in `initLayout` means outside callers could reach the activity after it is gone, so that path is worth keeping in mind. The rapid-click check stays at the top of `onViewClick`, and since clicks now come by view id through the base's `onClick`, the views must still have this activity as their listener.

Beyond this file, `PermissionActivity` needs to extend the new base and not define its own hooks. `DevSettingActivity`, `SetDevNameActivity` and any other screen using `getHandle`, `getMsgHandler`, `onClick2` or `getConfigKey` need the same treatment. The shared `FeatureSwitch.getString` naming also needs checking wherever `getAppConfig` was used.

A test should check three things. First, opening the screen runs `initLayout` once, with a nonzero `getUserId()`. Second, tapping the add and scan buttons reaches `onViewClick` with the right ids. Third, a scanned serial drives `SysGetDevState` and then `SysAddDevice` with the same handle that `OnFunSDKResult` is registered under, so replies come back to this screen. It should also check that the offline 4G tip dialog still lays out correctly.